Several private fields across our helper and store classes (BasicSpeedAnimationHelper, SpeedAnimationHelper, RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel and others) that hold lazily created values have names ending in a dollar sign and "delegate", such as greenAnimation$delegate or liveData$delegate. The dollar sign is out of place in hand-written Java, hard to search for and easy to mistype, and "delegate" says little about what the field holds. Please give these fields plain names that say they are lazy holders, consistently in every affected class, without changing how anything behaves.

In BasicSpeedAnimationHelper the constructor fills six private final Lazy<?> fields with LazyKt.lazy: two animations from RotateAnimationFactory.INSTANCE and ScaleAnimationFactory.INSTANCE, two listeners from a local GreenListenerFactory and OverSpeedListenerFactory.INSTANCE, an AutoHideTaskFactory and an AttachStateListenerFactory. Each has a private getter, for example getGreenAnimation or getAttachStateListener, that calls getValue on the field and casts the result. The fields are named greenAnimation$delegate, scaleAnimation$delegate, overSpeedListener$delegate, greenListener$delegate, attachStateListener$delegate and autoHideTask$delegate. The same naming shows up in SpeedAnimationHelper and in the store classes, each with a single lazy field read through a getter.

Nothing is wrong at runtime. The problem is the names. A dollar sign in a hand-written identifier is legal but unusual, it trips up grep and some shell-based searches, and the "delegate" suffix tells a reader nothing about the field being a Lazy holder. The field type already says Lazy, so I want a suffix that matches the type: greenAnimationLazy, scaleAnimationLazy, and so on. The prefix stays the same, so each field still pairs obviously with its getter.

I considered going further, for example giving the fields concrete generic types instead of Lazy<?> or raw Lazy so the casts in the getters could go away, or inlining the getters. That would touch behaviour-adjacent code such as the casts and their generic signatures, and it would widen the review. Keeping this a pure rename means every getter still returns the same object from the same factory, the fields stay private and final, and the getters keep their names and signatures, so nothing outside these classes needs to change. The two bare LazyKt.lazy calls in the constructor whose results are dropped, marked with the comment saying the result is unused, sit next to this code, but they are a separate matter and I leave them alone here.

The edge cases are about anything that might find these fields by name rather than through code. The fields are private and only read via getValue in the getters, but I still need to check for reflection lookups, serialization, or keep rules that spell out field names with the dollar form. Any of these would silently break after a rename, while the compiler would not complain. Javadoc comments above the fields talk about behaviour, not the names, so they can stay as they are.

The rename has to land in every class that uses the pattern at once, so the codebase ends up with one convention. Besides BasicSpeedAnimationHelper that means SpeedAnimationHelper, whose extra fields alphaAnimation$delegate and superOverSpeedListener$delegate follow the same rule, along with RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel and the remaining classes that share the pattern. In each one the field declaration, its initializer, whether in the constructor or inline, and the getter body change together. After that I will search the project for the string "$delegate" to make sure none are left.

Since behaviour must not change, a test should pin down laziness and identity rather than names. For a store such as NavStateModel or HudModel, calling the getter twice must return the same instance. For the animation helper, repeated calls to getGreenAnimation or getScaleAnimation should also return one shared Animation, which is what the Javadoc promises. Beyond that, a clean compile across all touched classes is the main check for a rename like this.